The process designer won't let a split template feed more than one sink. Creating or reconnecting a second outgoing connection from a split template is refused, exactly as for an ordinary one-output faucet. When sinks are added to or removed from a template, or its input faucet changes, the diagram doesn't redraw those connections. Only plain split pipeline items get multi-output treatment today. A split template should behave like a split item in the editor: it should accept several outgoing connections and keep its connection figures in step with the model.

In the split process step edit part, the graphical node policy enforces a single-output rule for faucets when a connection is created and when one is reconnected. If the source faucet is not an instance of the concrete SplitPipelineItem class and already has a connected sink connection, the command is null, so the request is refused. The property-change handler follows the same pattern. It calls refreshSourceConnections only for "SplitPipelineItem.SinkAdded" and "SplitPipelineItem.SinkRemoved". It calls refreshTargetConnections only for "SplitPipelineItem.Faucet". A split template is a different class, so it fails the instanceof test and none of its events are recognised.

I'd rather not add a second instanceof for the template class in both places. Instead I'll test against the model's ISplitPipelineItem interface, which both the split item and the split template should implement. That keeps the multi-output rule keyed to the split role rather than to a concrete class. I still need to check that both designer model classes actually implement that interface. Otherwise the item that works today would lose its exemption. For the events, I'll match the template's names, "SplitTemplate.SinkAdded", "SplitTemplate.SinkRemoved" and "SplitTemplate.Faucet", alongside the existing ones. I also need to confirm the template model fires exactly those strings. I considered normalising both classes to one shared event name, but that would touch every listener of the existing names.

Edge cases: a reconnect that moves a connection onto a split template that already has sinks must now succeed. An ordinary faucet with a disconnected sink connection must still be allowed, because the check looks at isConnected and not just non-null. Demux faucets and mux sinks keep whatever handling they already have. While I'm in the anonymous policy, I'll drop the @Override on canConnect. I'll make sure it still compiles and is still called where the policy relies on it.

Tests should cover four things. A split template accepts a second and third outgoing connection through both create and reconnect. A non-split faucet still refuses a second one. A split pipeline item keeps its current behaviour. Firing each of the template's sink-added, sink-removed and faucet events refreshes the matching connections.